In OptOutFunction, the field that holds the container provider is called `settings`, and the constructor parameter is called `containerManager`, yet both hold a ContainerManager.ContainerProvider. The names mislead readers. They should match what the object is, consistent with sibling functions such as DataLayerFunction, which use `container`.

OptOutFunction takes a ContainerManager.ContainerProvider and stores it in a field named `settings`. Its execute method checks that no arguments were passed and then calls `settings.getContainer().setOptOut(false)`. The constructor parameter is named `containerManager`, and the javadoc repeats that name. Neither name fits the type: it is neither a settings object nor the manager itself, only a provider of the container. DataLayerFunction already reaches the container through `this.container.getContainer()`. I'll rename both the field and the parameter to `container`, because that matches the sibling code and reads naturally at the call site.

The rename is local, since the field is private. Only the field, the constructor parameter, its @param tag and the one use in execute have to change. Callers pass the argument by position, so they are unaffected. Behaviour stays identical: setOptOut(false) is still called unconditionally and NULL is returned. There is nothing new to test. The existing tests only need to keep passing.